The note-editing screen (BeizhuWhActivity) still relies on a class named AmountDialog for its fallback maximum week. That name is used across the project for unrelated adapters, so the reference is ambiguous and points at the wrong owner. The screen also formats the saved week info with DateUtil.convertWeeks. The screen should get its default week count and its week formatting from the course-table code that owns them, so it builds cleanly and matches the rest of the timetable.

Right now the screen reads the "maxzc" extra as a string and parses it. If the extra is missing or not a number, the exception is caught and maxWeek falls back to AmountDialog.defaultMaxWeek. On save it reads zcxx from the note data and runs it through DateUtil.convertWeeks. It then puts the result into a BeiZhuBean and returns it with result code 2. The trouble is the AmountDialog name itself. The same name is being replaced elsewhere by purpose-named classes such as BjryAdapter and SingleChoiceAdapter, so leaning on it here for a timetable constant is fragile. A week-count default belongs with the course table. I'll switch the fallback to CourseTable.DEFAULT_MAX_ZC and the formatting to DateUtil.formatZcxx. I'll also update the two comments that still name the old members, so they don't go stale.

I'm swapping references rather than adding a local constant, because a local constant would split the default between two places. I still need to confirm that CourseTable.DEFAULT_MAX_ZC holds the same value the old default did. I also need to check that formatZcxx produces the same string convertWeeks did, because the returned BeiZhuBean carries that text back to the caller. Any other callers of AmountDialog.defaultMaxWeek or convertWeeks probably need the same treatment. A test should cover a missing "maxzc" and a non-numeric "maxzc", and expect DEFAULT_MAX_ZC in both cases. It should also check that the zcxx placed in the result matches formatZcxx's output for a representative week string.